The device UUID tests repeat the same sample IMEI string and recompute its expected UUID by hand in three separate tests. Each copy is a chance for a typo that silently makes one test check a different value. Changing the sample ID means editing every test. The tests should read as checking one well-known device against one expected UUID, with the second ID in the persistence test plainly different from it. What the tests assert must not change. This goes with a wider cleanup of repeated setup across the Robolectric test suite.

Today the device UUID test class writes the literal "356938035643809" in three tests. The first test checks that the UUID is persisted. The second checks that the UUID is withheld until READ_PHONE_STATE is granted. The third covers a saved file that was encrypted with another key. Two of them build the expected value with UUID.nameUUIDFromBytes(...).toString() into a local variable. The third builds it inline inside assertEquals. The logic is the same everywhere, but the pieces are scattered, so the reader has to check by eye that every copy matches.

I plan to add two private static final fields to the class. DEVICE_ID holds the sample IMEI. DEVICE_UUID is derived from it once in the same way the tests do now. Deriving the UUID from DEVICE_ID, instead of hard-coding the UUID text, keeps it tied to the ID and keeps the rule the app is expected to follow visible in the test. Each setDeviceId call and each expected UUID then uses these fields. I am not moving them into the shared Game helper. Other tests in the suite are getting shared helpers such as a splash lookup, but this ID only matters to this class.

In the persistence test, the second ID "490154203237518" stays a literal on purpose. It is the "different device" whose UUID must not replace the saved one, and leaving it unnamed next to DEVICE_ID makes the contrast easy to see. The permission test still builds its expected Unity message as "DeviceEventHandle.ReceiveDeviceUuid(" + DEVICE_UUID + ")". The only difference is that it uses the shared field. The third test still writes its random UUID encrypted with "OTHERKEY" and expects the fresh DEVICE_UUID.

Nothing outside this class needs to change for this part. The behaviour under test is unchanged. The same three assertions must hold: the UUID is stable across a changed device ID, an empty string comes back until permission arrives followed by exactly one Unity message, and a file written under another key is ignored. If any of them changes outcome, I made a mistake while refactoring.